The followers list has two related problems. Refreshing the first page adds the page's size to whatever count was loaded before, so after a reload the "loaded" count keeps growing and no longer matches what is on screen. Separately, the one-second delayed retry keeps running after the screen's view model is cleared, so a load can still fire after the user has left. The first-page load should set the loaded count to exactly that page's size, and a pending retry should be cancelled when the view model goes away.

The first-page load in FollowersViewModel resets page to 1 before the request. On success it sets followers and total, advances page, and then calls setTotalLoaded(getTotalLoaded() + followers.size()). Page is reset but totalLoaded is not, so every refresh stacks a new page on top of the stale count. That count probably drives paging or end-of-list decisions, so it goes wrong quickly. The first page is a fresh start, so I set totalLoaded to followers.size() outright. I'd rather do that than reset it to zero before the request, because a failed request leaves page as it is and should not wipe the count either. The doc comment changes from "grows by" to "becomes".

scheduleRetry sets loadState to loading and starts a Flowable.timer of one second that calls retryLoad. The Disposable it returns is thrown away, so onCleared, which only disposes the main request, cannot stop it. I keep that Disposable in its own field rather than reusing the existing one. That field is documented as holding the latest request and is replaced on each load, so mixing the timer into it would let a load overwrite the timer or the other way round. onCleared then disposes both when they are non-null. Calling scheduleRetry twice still replaces the field without disposing the earlier timer. Whether that matters depends on how callers use it, and I should check.

Tests should check that two successful first-page loads leave totalLoaded equal to the second page's size, and that clearing the view model before the timer fires means retryLoad never runs.